The network check before loading data is written a different way in every screen. Some screens call checkStatus, some getNetworkType, some getConnectivityStatus and some currentStatus. Some compare against wifiStatus and mobileStatus as properties, and others call them as functions. This makes the fragments hard to read, and the "Wi-Fi or mobile data only" rule is easy to get wrong.

The bank info screen should use the same single, consistent status lookup as the other screens. Its current behaviour must stay as it is: an alert when offline, and the load or navigation when connected.

The bank info fragment checks connectivity in two places. The first is in onViewCreated, before it calls getPaymentDetails. The second is in the tertiary button's click listener, before it posts the event that opens the debit add screen. Both call NetworkStatus.checkStatus and compare the result against NetworkStatus.wifiStatus and mobileStatus. Any other result brings up customAlertDialogNoAction. The problem is not this fragment's logic. It is that NetworkStatus is called through several differently named entry points across the app, and its wifi and mobile values are read both as properties and as functions. The other fragments are moving to getStatus compared against WIFI and MOBILE, so this one has to match or it will stop compiling once the old names go away.

I keep the negated "neither WIFI nor MOBILE" condition and both alert texts as they are: no_network_connection with android.R.string.ok at view creation, and alert_button_text on the button. That way only the lookup changes and the behaviour does not. The click handler passes the nullable activity while onViewCreated passes requireActivity(). Whether getStatus accepts a null activity still needs a look. I also rewrite the leading comment so it names Wi-Fi and mobile data plainly. A test should pin down three cases for each entry point: WIFI and MOBILE trigger the load or navigation, and any other status shows the alert.